The dialog model class used across the app for alert dialogs is spelled "AlertDialobOject", a typo that makes it hard to find and easy to mistype. Rename it to AlertDialogObject everywhere it is used, with no change in how any dialog behaves.

Every place that builds an alert dialog goes through the misspelled AlertDialobOject. That includes the confirm dialog in DispatchAction, the share date check, the Tallaria error and cancel prompts, the offline barcode prompt, the fasting prompt, and the cast in CaptureLambda that hands the object to BaseFragment.handleSetupFailure. DispatchAction imports the name from two packages, core.bases and core.bases.alertforms. I rename the class and then update each import, constructor call and cast to AlertDialogObject. I keep both imports in DispatchAction and just correct their spelling, because which package it really resolves from is something I still need to check. I leave constructor arguments untouched, including the oddly spelled possitiveButtonText parameter, so this stays a pure rename.

The class declaration itself, and probably its file name, also have to change in both packages. Other callers I haven't updated yet will fail to compile, which makes them easy to catch. No behaviour changes, so a clean build plus a quick look at one dialog should be enough, rather than new tests.